The TripModule factory for the checkout util, like its sibling factories for the itin launcher, trips navigator, taxes label provider and nav graph setter, is typed against classes from a package `ak4` with unclear names (`c_2`, `g_2`, `f_2`). That makes the wiring hard to read and separates it from the dependency-injection library the module is built on. The factories should be expressed in terms of Dagger's own factory, provider and precondition types, so the bindings read naturally and fit the rest of the Dagger setup. Their behaviour must not change.

Today `TripModule_ProvideItinCheckoutUtilFactory` implements `c_2<ItinCheckoutUtil>` and holds a `g_2<ItinCheckoutUtilImpl>`. That holder is passed through the private constructor and the static `create`. `get()` forwards to the static `provideItinCheckoutUtil`, which calls the module's method with the impl and passes the result through `f_2.e`. Functionally it is a plain Dagger-style provision factory. Only the types it leans on are unclear, and that is the whole problem. The logic is fine, so I am not restructuring the class, adding a wrapper or aliasing the `ak4` names. I am pointing the three imports at `dagger.internal.Factory`, `Provider` and `Preconditions` and using those names at each type site. Every other line stays as it is.

The risky spot is the result check. I am keeping the call as `Preconditions.e(...)`. I still need to confirm that the `Preconditions` class on the classpath exposes a static `e`. It must accept and return the bound type and reject nulls the same way `f_2.e` did. If it doesn't, this won't compile, or the null behaviour will drift. I also need to check that the `Provider` I import is the one the component hands to `create`. Otherwise every caller of `create` breaks.

The same swap has to be made in the other four TripModule factories in this package, and probably in further generated factories that use the `ak4` types. The component or whatever calls these `create` methods needs a look too. A test should check three things: `create` accepts a Dagger `Provider`, `get()` returns exactly what `TripModule.provideItinCheckoutUtil` returns for the supplied impl, and a null from the module is handled as before.